EventDiffCallback extends an unclear base class, L2.c, and overrides methods named only b and d. The events adapter is moving to the standard RecyclerView ListAdapter, which needs a real DiffUtil.ItemCallback. The callback should be that, with its comparisons left unchanged.

EventDiffCallback is one callback shared by several lists, with the type field choosing how items are compared. Today it extends L2.c<Any> and overrides b and d. From their bodies, b is full equality per type, and its casts throw if items of the wrong kind come in. d matches items by key: ids for most kinds, sport for sport counts, and "load_next" markers never match each other. EventsAdapter is switching from M_2 to androidx ListAdapter and passes DIFF_CALLBACK to it. That callback therefore has to be an androidx DiffUtil.ItemCallback.

I make the class extend DiffUtil.ItemCallback<Any>. I rename b to areContentsTheSame and d to areItemsTheSame, keeping the signatures and leaving the when bodies alone. Wrapping the old class in an adapter would keep the unclear names around, so I don't. Other users of L2.c, or other callbacks on it, still need a look. A test should check that each type keeps its key and equality behaviour, and that two load_next markers are still never the same item.